The code that updates the analog clock widget is hard to follow because its local variables have misleading names. The intent that opens the main screen on tap is called `inet`, and its pending intent is called `pIntentNetworkInfo`, though neither has anything to do with networking. The stored clock-face choice is read into `enternotibool`, which suggests a notification boolean, not a face number from 1 to 6. I want these names to say what the values are, so the tap action and the face selection read clearly. Widget behaviour must not change at all.

The update loop builds a `RemoteViews` for each widget and makes two pushes. The first creates an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the widget host starts it and not an activity. It wraps that intent in a `PendingIntent` with request code 2 and `FLAG_CANCEL_CURRENT`, and attaches it as the click handler on `R.id.LinearLayout01`. The second push reads an int from the `MyPREFERENCES` shared preferences under `clockvalue`, defaulting to 2. A chain of `if` blocks then shows one of `analogClock1` to `analogClock6` and hides the others.

The names are the whole problem. `inet` and `pIntentNetworkInfo` point a reader toward network state, and `enternotibool` reads like a boolean about notifications when it is the selected face. Anyone checking why a face shows or why a tap opens the app has to translate each name first. The fix is to call the intent `intent`, the pending intent `pendingIntent`, and the preference value `face`, since the comments already talk about "the selected clock face".

I'm keeping this a rename and nothing more. The six near-identical `if` blocks invite other changes: turning them into a `switch`, or a loop that sets visibility from an array of view IDs. The double `updateAppWidget` push and the odd log tags like "valueeeeeeeeeeeeeee" and "came in condition" are also tempting to tidy. Each of those would change structure or output, and mixing them in would make it harder to confirm nothing moved. A rename of locals can be checked by eye. Restructuring can come later as its own step. So the log calls keep their exact tags and still print the same value, now through `face`.

The edge cases stay the same. A missing key still reads as 2, so face 2 shows until the user picks one. A stored value outside 1 to 6 still matches no branch, so the faces stay as the layout defines them, and the second push is skipped for that widget. The comparisons are exact equality against the same literals. The request code 2, `FLAG_CANCEL_CURRENT`, the click target `R.id.LinearLayout01` and the activity flag are all unchanged.

All three names are local to the update method, so nothing outside it can refer to them and no other file should need changes. I still want to search the method for any leftover use of the old names, since a missed one would stop the build. I also need to make sure `intent` and `face` don't shadow or clash with a field or parameter of the same name in this class. `intent` is a common name, so I should check in particular that the class has no `onReceive` override with an `intent` parameter in the same scope. If it did the compiler would complain anyway, but it's worth a look before I rely on that.

There is no logic to test here beyond "unchanged". A good check is still to pin down the behaviour the names describe. For each stored value from 1 to 6, exactly the matching `analogClockN` should be visible. With no stored value, face 2 should be visible. With a value like 0 or 7, the layout defaults should hold. The click handler on `LinearLayout01` should launch `MainActivity` in a new task. If those pass before and after, the rename has done its job and left behaviour alone.